The compose code in ComposeLambda calls helpers with unclear short names like s.r_2.c and da.b0_2.a. Reading it, nobody can tell that these build a Box measure policy and a ClickableText. The calls should go through plainly named entry points so the UI code reads like what it does, without changing behavior.

Inside ComposeLambda, the delete-button side gets its box measure policy from s.r_2.c(Alignment.n, false, composer). The clickable label is drawn by da.b0_2.a(text, modifier, style, …), and that call comes after the remembered onClick is set up. Neither name says what it does. The same da.b0_2 holder also serves other calls elsewhere, such as dropdown items, painters and resource icons, so the prefix by itself tells the reader nothing. The fix is to call named wrappers with the same argument order: BoxPolicyCalls.rememberBoxMeasurePolicy and ClickableTextCalls.ClickableText. Call sites in other files are being moved the same way.

Keeping the lowered argument shape means every call site stays a one-name swap. Rewriting to idiomatic composables would force me to redo the group and changed-mask bookkeeping. The ClickableText wrapper passes only text, modifier, style and onClick. It assumes the default mask leaves softWrap, overflow, maxLines and onTextLayout at their defaults, so I should check that this call's mask fits that assumption. A test should check that the box still aligns as before and that a tap still reaches the same onClick.